When the update check points at an APK that the server does not actually serve, the app's update download does not report a failure. It goes on as though the download were real and saves whatever the server sends back as the update. A missing update should be reported as a failed download so that the user is not handed a broken installer.

Right now DownloadTask runs the HttpGet and goes straight to the entity. It reads getContentLength and posts message 2 with the total, then streams the body. Nothing looks at the status line, so an error response, a 404 page for example, is treated as the APK. The handler would then probably get the success message (4) rather than the failure one (5), and a junk file would sit where the update should be. The fix is to check the status code right after execute. If it isn't HttpStatus.SC_OK, I set isSuccess to false and return mUrl early, so the existing failure path sends the failure message. I'm choosing this over waiting for the stream read or the later APK parsing to fail, because those may not fail at all on a small HTML body. The early return also means message 2 is never sent with a bogus total.

The test builds a main-looper Handler that records msg.what values. It runs a DownloadTask against the version-file address the server doesn't serve, and waits through Screens.await until 4 or 5 shows up. Then it asserts that 5 arrived. That locks in that a non-200 response ends as a failure and never as a success.